Fragments obtain their activity-scoped view models, such as TaskListViewModel, through the app-local app.aitask.ViewModelFactory. We want them all to use the factory from the shared libaimusic library instead, so one factory serves every module. Each fragment should still get the same shared, activity-scoped instances and observers as today.

Today ZaltaRelWorksFragment builds a ViewModelProvider scoped to fragmentActivity with a new app.aitask.ViewModelFactory. It pulls TaskListViewModel from it and attaches loadingState and historyResultJson observers tied to the activity lifecycle. Several sibling fragments do the same: DallaVoHistoryFragment, DallaVoWorksFragment, MellaZoMosaicHistoryFragment, DanceHistoryFragment, CalnoVikWorksFragment, AiImgVideoWorksFragment and AiExploreFragment. Because the scope is the activity, these fragments share instances. That means every one of them has to switch factories together. Otherwise two different factories would be competing to create the same class in the same ViewModelStore.

The fix is to swap the import and the constructor for com.prilabex.libaimusic.viewmodel.ReflectiveViewModelFactory. The provider scope and the get calls stay as they are. I keep the existing call shape rather than adding a helper, so the change is mechanical. I still need to check that ReflectiveViewModelFactory can build TaskListViewModel and AiTrailerWorksSelectViewModel through a no-arg constructor, and whether the old factory can then be deleted. A test should confirm that two fragments in the same activity receive the same TaskListViewModel instance.